The renderer manager tracks the play state badly. Pausing doesn't record a paused state. Releasing marks playback as playing, and playing marks it as paused. When a new renderer takes over, it gets the wrong state: a "playing" state releases it and a "paused" state starts it. Renderer switches, such as moving to cast, should carry over the real play state.

Right now RendererManager's pause() forwards to the current renderer but never updates currentPlayState. release() sets currentPlayState to PLAYING, and play() sets it to PAUSED. On a renderer change, applyState maps PLAYING to release() and PAUSED to play(), while STOPPED correctly maps to stop(). The two errors partly cancel: after play(), the recorded PAUSED is replayed as play(). But pause() leaves a stale state behind, and release() records PLAYING, which then releases the next renderer.

The plan is to make each method record its own state: pause() sets PAUSED and play() sets PLAYING. release() should stop touching currentPlayState. It is not a playback state, and the enum has no value for it. applyState then maps each state to its matching call: PLAYING to play(), PAUSED to pause(). Null keeps doing nothing. A test should pin down that after play(), pause(), or stop() followed by a renderer switch, the new renderer receives exactly the matching call. It should also check that release() leaves the recorded state unchanged.